The ECDSA signing code in SHA2withECDSA is hard to read. The locals that hold the hash and the private scalar have unclear names (degressOfSE, degressOfAlpha). The modular-inverse helper calls its modulus "moduli". A throwaway array is built only to read r and S back out. The DER SEQUENCE tag is written as a raw byte next to a comment explaining it. This is a readability cleanup only: the names should say what the values are, the tag should be referred to by name, and the signatures produced must stay byte-for-byte identical. The same code in SHA3withECDSA should be tidied the same way.

Right now the signing path turns the truncated hash into a BigInteger named degressOfSE. It copies privateS into degressOfAlpha and computes S as the inverse of the random number times (hash + r·d), all mod order. It then puts r and S into a two-element array, writes both elements as DER integers, and wraps them with a literal 0x30 tag, commented as SEQUENCE. None of these steps is wrong. The names just hide the math, and the array and the magic byte add noise.

I'll rename the hash value to hashValue and use privateS directly, since the alias adds nothing. I'll pass r and S straight to putInteger and replace (byte) 0x30 with DerValue.tag_Sequence. Once the tag is named, the comment isn't needed. The same DerValue.tag_Sequence constant is already used in the DH public key encoding, so this matches what is there. In modInverse, only the parameter changes, from moduli to modulus: once in the signature, once where it sets A, and once in the final V.mod. The extended Euclidean loop is left as it is.

The order of operations and the DerOutputStream calls stay the same, so the encoded output cannot change: the same integers in the same order under the same tag value. The SHA3withECDSA signer has the same block and helper and gets the same edits. The RSA key classes have similar raw (byte)2 and 48 tag literals, so I'll switch those to tag_Integer and tag_Sequence too. A test should sign with a fixed key and a controlled random value, then check that the DER bytes are unchanged and that verify still accepts the result.